The Xiaomi branch of the push helper calls the MiPush SDK through a class named `e` and one-letter methods such as `e.b`, `e.c` and `e.k`. Nobody can tell from the call which operation runs. `e.b` alone covers pausing push, listing aliases and setting an alias, depending only on the arguments. That makes the MIUI path hard to review, and it may break when the SDK is updated. I want every Xiaomi call in this helper to go through the SDK's documented `MiPushClient` API. Pause, resume, quiet hours, alias, topic and registration-id handling on MIUI devices should behave exactly as they do now.

Every public operation in this helper splits on `isMiui()`. Non-MIUI devices go to JPush or Getui, and MIUI devices go to the Xiaomi SDK through `com.xiaomi.mipush.sdk.e`. The call sites are stopping push (`e.b(context, null)`), resuming (`e.c(context, null)`) and the silence window (`e.a` with the four time values). Alias binding, clearing and reading use `e.b(context)` to list aliases, `e.c(context, item, null)` to drop one and `e.b(context, alias2, null)` to bind. Tags use `e.f` and `e.g` per topic, and the registration id comes from `e.k(context)`. The meaning of each call follows only from its argument shape. I find that fragile, and the one-letter names are unclear to anyone reading the code. The SDK's public entry point is `MiPushClient`, and I would rather depend on that than on `e`. It is probably also the more stable surface across SDK versions.

The fix is a one-for-one mapping: `pausePush`, `resumePush`, `setAcceptTime`, `getAllAlias`, `unsetAlias`, `setAlias`, `subscribe`, `unsubscribe` and `getRegId`. The import changes from `e` to `MiPushClient`. Arguments and order stay as they are, including the trailing null callback or category. I considered wrapping the Xiaomi calls behind a small adapter like the JPush/Getui switch. For this change that adds indirection with no gain, because the named client already reads clearly at each call site.

The risky part is the `e.b` and `e.c` overloads. I map each one by its arity and the result it has to produce. The two-argument `e.b` is pause, the single-argument form returns a list and so is `getAllAlias`, and the three-argument form with a string is `setAlias`. Likewise the two-argument `e.c` is resume and the three-argument form is `unsetAlias`. I still need to confirm these against the SDK version the project compiles with. I also need to check that `setAcceptTime` takes the hours and minutes in the same start-then-end order the helper passes to JPush's `setSilenceTime`.

Two things I leave as they are. The unbind-before-bind loop and `clearAlias` iterate the alias list without a null check, while the alias getter does check for null. That gap still deserves a look, but it is separate from renaming the calls. The timer-driven retry around alias binding and the JPush/Getui branches stay untouched too. Other modules in this change move to renamed JSON helpers, and that is unrelated to this file.

A test should pin down that on the MIUI path each helper delegates to the matching `MiPushClient` method with the same arguments. Pause should reach `pausePush`, resume `resumePush`, quiet hours `setAcceptTime` with all four values, and the registration id `getRegId`. Binding an alias should unset every existing alias before setting the new one. Clearing should unset all aliases, and reading should return the first alias. Tag add and remove should subscribe or unsubscribe once per tag. At minimum the build has to compile against the SDK with no remaining reference to `e`.